The gallery view returns picked images to the calling screen with a bare -1 as the result code, and a comment is needed to explain it. That magic number makes the intent unclear. The result should use the named success constant, with behaviour left unchanged.

In BBGalleryView, both the single-image path and the multiple-selection path build an Intent and call getActivity().setResult(-1, intent) before finishActivity(). The single-image path puts the URI under "selected_image_item". The multiple path puts the list under "selected_image_list". The -1 in the single-image path only makes sense because a comment says it equals Activity.RESULT_OK. I will replace both literals with Activity.RESULT_OK, import android.app.Activity, and drop the comment that the constant makes redundant. The value stays -1, so the behaviour is the same and there are no edge cases to handle.

The receiving side, GGCommentActivity.onActivityResult, compares j == -1 in the same way. I will change that check to Activity.RESULT_OK too and trim its comment, so sender and receiver read alike. Other callers of this gallery probably need a look for the same pattern. A test only needs to confirm that both selection paths still deliver RESULT_OK with the same extra keys.